The load-more logic in SuperRecycleView parks intermediate results in throwaway locals with unclear names like `cancanloadmore` and `b`, which makes the checks harder to read. Simplify these spots so the conditions read directly, and keep load-more behaviour exactly as it is now.

In the scroll listener, a downward scroll (dy > 0) with no load in progress and a listener set stores `canLoadMore()` in the misspelled local `cancanloadmore`, then branches on it. In `canLoadMore()`'s linear branch, the check `lastVisibleItemPosition >= manager.getItemCount() - 2` is kept in a local named `b` and then ANDed with `allItemCount > 15`. Neither local is used again, and both names hide what is being tested. I'll put the expressions straight into the `if` and the `result` assignment.

This changes nothing at runtime. `canLoadMore()` is still called once in the same place, and `&&` still short-circuits. The one difference is that the last-visible comparison is now only evaluated when there are more than 15 items. That comparison has no side effects, so skipping it doesn't matter. I'm leaving the staggered-grid branch and the rest of the file alone. Existing behaviour is the test: load-more still fires only on downward scrolls, with more than 15 items, and when the last visible position is at least itemCount minus 2.